Saving and loading files through MediaStore is unreliable. Overwriting an existing file with shorter content can leave stale bytes from the old file at the end. Reading a file that does not exist appears to touch or create a record instead of failing cleanly. Reading a stream can return data that is cut short or padded with zeros. Files should round-trip exactly.

The write path opens the MediaStore uri with openOutputStream(fileUri) and no mode. That probably does not truncate on every Android version, so a shorter write over an older file keeps its tail. I will pass "wt" so the file is truncated first. On the read path, for Q and newer with targetSdkVersion at least Q, the code calls getImageUri(mContext, displayName, true). The true flag probably lets the lookup create a record, which a read should never do. I need to confirm what that parameter means. Passing false should give null for a missing file, so the existing "Failed to read a MediaStore record." exception fires.

readAllBytes sizes its buffer from available() and does one read(). That is only an estimate, so the result can be short or contain unfilled zeros. readStreamBytes already reads to end of stream, so I will delegate to it rather than write a second loop. The stream stays open, as before. Tests should cover overwriting with shorter content, reading a missing name, and a stream whose available() understates its length.